The address listeners are written against opaque SWT names such as org.eclipse.swt.d.q, method a(p) and getters B() and e(). These probably don't match the real SWT API, so the code is hard to read and likely won't compile against a standard SWT. They should use the public ModifyListener API.

UpdateSelectionListener implements an interface called org.eclipse.swt.d.q. It overrides a(org.eclipse.swt.d.p) and copies editor.floorText.B() into editor.address.floor on every event, with no separate save step. Those names say nothing about what they are. The shape, a listener whose single callback reads a text field's contents, matches SWT's ModifyListener.modifyText(ModifyEvent) with the value read through getText(). I'm replacing the type, the callback and the getter with those public names and leaving the behaviour alone: same target field, no trimming.

I'm doing this file together with the sibling listeners rather than adding some adapter layer that keeps the old names alive. That layer would only keep the confusion going. The other listeners use the same q/a/p pattern, and they get the same renaming, including the ones that called e() instead of B(). SearchTextHandler also needs its widget cast changed to Text and its table call changed to select(-1). The project's SWT dependency probably still needs checking so these standard names resolve. A test should check that changing floorText updates address.floor to exactly the typed text.